Only the offer screen is tested when the shop server is unreachable. The home, category and registration screens should also be checked, to prove that failed requests leave them empty or unchanged, close the progress dialog, and never crash.

Right now the only check against a dead server sits inside the CatalogTest offer test. It reads the port from server.baseUrl() with URI, calls server.stop(), runs its checks, and restarts the server with ShopServer.start(port) in a finally block. To cover more screens, including registration in AccountTest, I would have to copy that stop, try and restart code each time. If one copy forgot the finally, a failed assertion would leave the server down for every test after it. So I am moving that code into AppTest as a static serverDown helper. It takes a small functional interface whose run() may throw Exception, so lambdas can call idleUntil and Robolectric setup without wrapping checked exceptions.

The restart stays in finally and reuses the same port. That matters because the app's base URL probably points at that port, though I still need to check how it is set. After this, CatalogTest gets its own test for failed requests. It checks that the home lists have no items, that the category and offer lists are empty or show no_product, and that the dialog is gone. The registration test then checks that a submit while the server is down starts no activity, and that a later submit once the server is back does go through to LoginActivity.